The Wi-Fi part of the signal view model is hard to read. It looks up the Wi-Fi service by a bare string, tags the Wi-Fi entry with a bare number, and its listener callbacks take parameters named `s` and `i`. The helper that starts the signal boost's scan is also named after coroutines rather than what it does. Make all of this self-explanatory without changing behaviour.

In SignalViewModel, the Wi-Fi branch gets the WifiManager through getSystemService("wifi"). It builds a SimCardHelper.SimCardInfo with the rssi, the formatted ssid and type "WiFi", and passes it along with the literal 3 as the slot. A reader has to guess that 3 means the Wi-Fi slot. I'll use Context.WIFI_SERVICE, which needs the android.content.Context import, and SimState.SLOT_WIFI in place of 3. I still need to check that this constant is declared on SimState and that it equals 3, so the stored slot doesn't change. The onSsidChanged and onRssiChanged overrides take `s` and `i`. I'll rename them to `ssid` and `rssi`, which probably also matches the names in NetworkStateWatcher.Listener. Neither body reads the parameter, so the rename only affects the signatures. The reload logic stays the same: onRssiChanged reloads Wi-Fi only when isWifiPage is true, and onSsidChanged does nothing.

SignalLoadCoroutine is the object that runs SignalOptViewModel.load in the view model's scope. Its name describes how it works rather than what it's for, so I'm renaming it to SignalLoadStarter. FreSignalOptingActivity.startOptimize has to switch its import and its launch call to the new name. A test should confirm that the Wi-Fi entry still lands in the same slot with the same rssi and ssid, and that rssi stays null when connectionInfo is null.